The Dagger factory and members-injector classes use a static field named with a leading dollar sign, `$assertionsDisabled`. That name is unusual and clashes with naming conventions and style checks. It should get an ordinary Java identifier, the same across all of these classes, with no change in behavior.

In CartNumPresenterFactory, the static boolean `$assertionsDisabled` is set to true in a static initializer. The constructor checks `!$assertionsDisabled && cartNumPresenterMembersInjector == null` before throwing AssertionError. Since the flag is always true, that check never throws, and the comment in the static block says so. The only problem is the identifier. A leading `$` is legal Java, but it stands out, and lint or style rules probably flag it. I'll rename it to `assertionsDisabled` everywhere it appears in this class: the declaration, the static initializer and the constructor condition. The existing comment stays accurate.

The same field and pattern appear in ArkPresenterFactory, ActivityModuleProvideFactory, CartNumPresenterMembersInjector and ArkPresenterMembersInjector. I'm renaming them all together so the classes stay consistent. I'm keeping the field and the guard rather than removing them or switching to a real `assert`, because that would change behavior, and this task is a rename only. The field is private, so no caller outside the class refers to it. A test should pin down that constructing the factory with a null injector still does not throw AssertionError.